After the user switches to a different zodiac sign, the horoscope screen's header shows the new sign, but the period pages (today, week, month and so on) keep showing the previous sign's horoscope instead of reloading. They should load the new sign's readings as soon as the sign changes, without the user leaving the screen. The screen also has to keep compiling and behaving the same now that several shared helpers and events it depends on have been renamed or moved. That includes the initial page choice and the share setup.

When `HoroscopeFragment` receives the zodiac-changed event, it reads `UserPrefs.zodiacName` and updates the header if the view exists. It does nothing else. The period pages are kept alive offscreen: with six periods the limit is 5, so no page is ever destroyed. `PredictionFragment` binds content in `onResume` only when a horoscope and a period are both set. Otherwise it requests data by posting `HoroscopeRefreshEvent` from `requestHoroscopeData`. A sign change probably clears the cached horoscope, but nothing asks for a fresh load, so the live pages never learn about it.

I could tear down and rebuild the adapter, or subscribe every page to the sign event. Rebuilding throws away pages the offscreen limit keeps on purpose. Per-page subscriptions would fire the same request many times. So I'll have the fragment post one `HoroscopeRefreshEvent` at the end of its zodiac handler, reusing the request path the pages already use. I'll post it after the header block, at function level, so it goes out even when the view is null and the header is skipped. The cache still needs a reload then.

The rest is keeping pace with renames elsewhere. `ZodiacChanged` becomes `ZodiacChangedEvent`. `toLowerRoot` now lives under `app.config`. `ShareLinks` is reached through `instance`. The pager call with the unclear name `g()` becomes `clearOnPageChangeListeners()`. The starting page is chosen from `ZodiacApp.channel` instead of `ZodiacApp.settings`, with the same mapping: "TODAY", "MONTH" and "WEEK", with anything else opening TODAY. Subscribers to the old event name need a look. A test should check that a zodiac change posts exactly one refresh event, with and without a view. It should also check that a "WEEK" channel still opens the WEEK page.